Several options sent from JavaScript are silently ignored by the view controller. Webview hit-check areas are always rejected and the previous areas stay in effect. The `scale` option of getImage never applies. Overlapping layouts and canvas items are not actually ordered by z when touches are dispatched, so the wrong item can receive a touch. isZoomEnable reports true even when pinch is disabled. getImage should also work when no texture information is available. The controller should honour these settings and should use the shared callback, gesture and touch helpers the rest of the plugin now uses.

Today setWebViewHitCheckArea casts each origin and size value straight to Float. Numbers parsed from the JavaScript bridge arrive as Double, so the first cast throws. The catch returns false and the old area list stays in place, which means no area set from JavaScript ever takes effect. The same mistake sits in getImage, where options["scale"] is cast to Float?. I will cast to Double and convert with toFloat(). A missing key or a value of another type still throws and still reaches the same catch, so the rule "invalid input keeps the old areas" does not change. I will shorten the comment to drop the Double-versus-Float example, since that case is now the valid one. I will also widen the parameter to List<*> so callers can pass a list decoded from JSON without an unchecked cast on their side.

The touch ordering bug is separate. Both sorts call sortedWith, which returns a new list, and the result is thrown away. reverse() then runs on the unsorted list, so "handle from the end" really means "handle in reverse insertion order". I will switch to the in-place sortWith. I considered keeping sortedWith and assigning the result back. But targetItems and reactiveList are mutable lists that are reversed in place right after, so sorting in place is the simplest fix. The comparators move into named objects so the same ordering can be reused. For the canvas list the secondary key becomes an edit-text z ordering rather than canvasLayout.x. I need to check that the new comparator really orders ties the way the hit test expects.

isZoomEnable hard-codes true. It should return m_pinchEnable so the pinch setting is actually reported. getImage takes textureInfo as non-null, but callers may have no texture view, so the parameter becomes nullable and gets passed through. The body that runs under runBlocking(Dispatchers.Main) becomes a callable block object. It writes success and result back through Ref holders, so the inputs are wrapped in Ref too and read back after invoke(). The blocking-on-main behaviour stays the same. initLayer's options become Map<String, Any?>? because JSON maps can hold nulls.

The rest is wiring. sendPluginResultSync is now an extension on the callback context, so the calls become pinchCallback.sendPluginResultSync(result) and the same pattern for the touch and drag callbacks. The scale-gesture and tap-gesture listeners become differently named classes, and the touch listener becomes a named class. The drag update becomes a callable object run on Dispatchers.Default. m_id becomes internal so those helpers can read the controller's identifier. I still need to check that each new class keeps the behaviour of the code it replaces. In particular, the touch listener must still return what touchEventAction returned, because that value decides whether the event propagates.

Edge cases: integer-looking values such as 100 may still arrive as Double from the bridge, but if any path delivers Integer or Long the Double cast will fail. The file elsewhere uses Number with toFloat(), which would accept every numeric type. I will keep the Double cast to match the stated contract, but that choice is worth revisiting. A null scale stays null through the safe call.

Tests should check the following. Hit areas given as Double values are accepted and the call returns true. A malformed entry returns false and leaves the previous areas intact. Overlapping layouts receive touches highest-z first. isZoomEnable follows the pinch setting. getImage honours a Double scale and runs with null texture information.